The consent screen cannot approve a pending consent request for the providers and records the user selects. It also cannot send only the information types the user picked for each permission. When a request goes through, the screen that opened it gets no notice. We want both so that users share exactly what they chose and the caller learns the outcome.

Today `grantAccess` sets `loading` and launches `GrantAccessAction` with whatever `GrantAccessRequest` the caller built. Nothing ties the request to the health ID and consent ID being approved. Nothing replaces each detail's `hiTypes` with the user's picks either. `PermissionDetails` is getting a `@Transient packageType` list to hold those picks, so it stays out of the serialized payload. I will add a method that sets `phrAddress` and `consentID` on the request. For every consent detail whose permission has a non-empty `packageType`, it will copy that list into `hiTypes`. Then it launches the same `GrantAccessAction`, so the answer still reaches `saveResult` the way `grantAccess` does, and I avoid a second network path.

The edge cases come from the null-safe chain. A null `consentDetails` or `permissionDetails` is skipped. An empty pick list leaves the existing `hiTypes` untouched rather than clearing them. The request is mutated in place. The `consentRequest`, `consentType` and `requestId` parameters are accepted but not read in the body for now.

I will also add a method that only sets `loading` to true. Its doc comment says the indicator shows until the approval answers. In addition, a method will post the request ID to `statusResult` as the success signal.

Tests should check four things:
- `phrAddress` and `consentID` end up set on the request.
- `hiTypes` is replaced only when `packageType` is non-empty.
- `loading` is true after the start call.
- `statusResult` holds exactly the given request ID.